Serializing NameValueMessage, and several other messages built the same way, fails when the string field name_ holds null. Both writeTo and getSerializedSize should treat a null name the same as an empty one and skip field 1, not throw.

Right now writeTo and the size computation both pass this.name_ straight to GeneratedMessageV3.isStringEmpty and emit field 1 when that reports non-empty. If name_ ends up null, for example through a builder path that never defaults it, that call probably throws instead of returning true, so serialization breaks. The fix is to check that name_ is not null before asking isStringEmpty, in both places. Doing it only in writeTo would make the computed size disagree with the bytes actually written. I could make sure the field is never null at construction instead, but guarding at the point of use is small and covers every way the field can be set.

The same pattern appears in Format, NamedConfig, LivePlaybackSpeedControl, ClipRelativeToDefaultPosition, NamedPayload, PlayerMessageSender, the nested class in TypedExtensionHolder, and a class that also has a label_ field. They all need the same guard. A test should serialize a message whose name is null and check two things: getSerializedSize matches the length of the output, and field 1 is absent, just as it is for an empty string.